The autowired injector for the commodity detail screen reaches the router through an unclear helper, `d.a.a.a.d.a`, instead of the router library's public launcher. It should use the library's documented API, so the code is readable and consistent with how the activity itself injects and navigates.

Right now `inject` fetches the `SerializationService` through `a.c().g(SerializationService.class)`, which comes from the `d.a.a.a.d.a` import. It then casts the target to `CommodityDetailActivity` and copies the long extra "mallBrandItemId" into `brandItemId`, using the field's current value as the default. I can't tell what `a`, `c()` or `g()` mean from their names, and a maintainer can't either. The activity calls the same kind of helper for its own injection, `d.a.a.a.d.a.c().e(this)`, so I'm moving both to `ARouter.getInstance()`, using `navigation(...)` here and `inject(this)` there. Keeping the opaque helper would leave these two call sites out of step with the rest of the activity, which I'm also moving to named APIs such as Glide and RxBus.

The injection logic itself doesn't change. The extra key, the cast and the fallback to the existing field value all stay as they are. The serialization service is only needed for object extras, so it being null shouldn't matter for a single long. Tests should check two cases. When the route carries "mallBrandItemId", `brandItemId` should take that value. When it doesn't, the field should keep its prior value.